The suggested-accounts screen test checks only that following and unfollowing a suggested account flips the follow state. It never checks the career side effect a new account should get. When the career onboarding is on, a first follow should mark the "follow someone" task done and show the career level dialog. The test should cover this so a regression in that path gets caught.

Today followAndUnfollowASuggestedAccount signs in as flow_rider, opens SuggestFollowActivity, clicks ivFollow on the first list row and asserts that state.isFollowing(me.id, first.id) matches the expected value. Nothing turns the career onboarding on, so the path where a follow also counts toward the career never runs. I want that path covered without writing a separate test. The screen and the click are the same, and the only extra precondition is the onboarding mode.

So right after sign-in, and before the activity is built, I call OnboardingManager.setOnboardingMode(1) so the screen starts with the career active. The value 1 is taken to mean a new account with the career on, and I note that in a comment. After the follow click and the existing assertion, I check that OnboardingManager.isTaskCompleted(Onboarding.Task.FOLLOW_SOMEONE) is true. I also check that the activity's supportFragmentManager holds a CareerLevelDialogFragment under its simple class name as the tag. That tag convention probably matches how the dialog is shown elsewhere, but it still needs a look. The test only needs the three imports for these names.